The explorer view has several small faults. The "show empty folders" choice is not restored when the view opens, so the tree ignores the saved preference until it is toggled again. Revealing a selection can fail when a folder has no matching tree element. Closing the view leaves it subscribed to workspace changes. After a project's configuration file changes, the tree sometimes refreshes only one project instead of redrawing fully. Marker decorations can be read while they are being updated. The view should honour the saved setting, reveal selections without failing, clean up on close, and refresh reliably.

When the view initialises, it reads the saved folder mode and passes it to the content provider before the tree is built. The empty-folder setting gets no such treatment. Nothing reads isShowEmptyFolder from settings there, and createPartControl never hands it to contentProvider, so the first build of the tree uses whatever default the provider has. I plan to read the field from settings under STORE_SHOW_EMPTY_FOLDER straight after initShowFolder, where settings is known to be assigned. Then createPartControl can call setShowEmptyFolder next to setShowFolder, before setContentProvider and setInput, so the first tree already respects it. I still need to confirm that the toggle action writes that same key.

The code that builds a selection from folders calls findExplorerElement for each item. It puts the result into parents and expands it with no check. If no tree item matches, for example because the folder is hidden or not built yet, null goes into the StructuredSelection and into expandToLevel. The simplest fix is to skip the missing element, so the selection holds only real elements. The view then shows what it can instead of failing.

dispose removes the part listener but never unregisters the view as a workspace IResourceChangeListener. After the view closes, deltas would still reach a disposed viewer. I will call removeResourceChangeListener(this) there. As far as I know, removing a listener that was never added does nothing, but I should check where the view registers itself so the add and the remove match.

The refresh logic has a real bug. When a project delta touches the configuration file, processing clears fResourceList to signal a full refresh, because run() treats an empty list as "refresh everything". That signal is fragile. If another project's delta is processed after the clear, that project is added to the now-empty list. The list then has exactly one entry, and run() refreshes only that subtree, so the configuration change never triggers a full redraw. I could try to keep the list empty after a clear, but that couples two meanings into one collection. A separate boolean, set on the configuration change and checked first in run(), states the intent directly. It must be reset where the list is cleared at the end of run(), or every later refresh would be full.

The marker maps are filled in processDelta. That runs during resource change notification, probably on a workspace thread. They are read by getMarkerSeverity and getResourceMarkerMap on behalf of the label provider on the UI thread. getResourceMarkerMap also creates the maps lazily. Plain HashMaps with no guard can be seen half-built or corrupted. Making these three methods synchronized on the visitor is a light fix that serialises updates and reads without changing the data structures. The cost is that a long delta visit briefly blocks label lookups, which seems acceptable. Whether fResourceList needs the same guard depends on which thread run() executes on, and that still needs a look.

Tests should pin down several things. With the setting saved as true, a reopened view shows empty folders on first display. Revealing a resource whose folder has no tree element yields a selection without nulls. After dispose, a workspace change does not reach the view. A delta that changes the configuration file of one project and touches a second project causes a full viewer refresh rather than a refresh of only the second project, and the next ordinary edit in one project goes back to a targeted refresh.